The depth-chart row animation setter on the depth list view is getting a new name that says what it actually does: it records the row animation type and takes the buy or sell side. The fragment that drives the buy and sell depth lists still calls the old name everywhere, so it no longer builds against the view. Point every caller at the new name. The animation choices for updates, for removals from the top half and bottom half, and for the animation-off case must stay exactly as they are, so users see the same depth-list behaviour.

In the fragment, the single-row update path and the removal handling for both sides call `setItemAnimation(side, ...)` on `depthView`. For an update, it passes `RowAnimation.UPDATE` when `animationEnabled` is true and `NO_ANIMATION` otherwise. For a removal, it compares `oldIndex` with `(oldBuyList.size() + 1) / 2`, or `(oldSellList.size() + 1) / 2` for the sell side. Rows below that bound get `INSERT_DOWN` and the rest get `INSERT_TOP`. When animation is off, it falls back to `NO_ANIMATION`. None of this logic is wrong. The only problem is that the view now exposes the method as `setDataTypeAndSide`, which matches what its body does: it assigns `dataType` and then calls `setOrUpdateItemAnimator(tradeSide)`. Every one of these calls has to follow.

I could keep a forwarding method under the old name in the view so this fragment stays untouched. That would leave two names for one operation, and the point of the cleanup is that the view reads clearly. The same cleanup also replaces the animator's one-letter duration calls with `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. So I update the callers directly. The parameter order is still side first, then `RowAnimation`, so each call keeps its arguments and only the method name changes. The branch structure and the half-split comparison stay as they are.

The edge cases to watch are about being thorough, not about the logic. Every call site in this fragment has to move, in the update path and in both the BUY and SELL removal branches. Other classes may also call the old name, so the project needs a search. Separately, the view stops setting a `LinearInterpolator` on its item animator, so animated rows probably use the animator's default interpolator from now on. That is a visible change outside this fragment and is worth a quick look on a device. The view's comment that says only `c` depends on the connection also still refers to the old one-letter names and should be brought in line.

A test should pin down the mapping from inputs to the animation the fragment requests. With `animationEnabled` on and a 20-row old list, the bound is (20+1)/2 = 10, so indices 0 to 9 should produce `INSERT_DOWN` and index 10 and above should produce `INSERT_TOP`. The test should cover both sides. It should also check that the update path requests `UPDATE`, and that with animation disabled every path requests `NO_ANIMATION`.